The touch overlays for the HGT fund-flow charts each reach their chart in a different way. The history view asks a main view for its data and draw rect and keeps its own touch x. The today view goes through its own callback field with a different getter name. That makes the shared base touch view awkward to evolve and the subclasses easy to get wrong. I want both overlays to get chart data, the gesture rectangle and the touch position through the one common contract on the base class. Crosshair behaviour must stay exactly as it is now.

Right now the history overlay's onDraw reads mainView.getData() and mainView.getDrawRect() and clamps a field called touchX. The today overlay uses graphGestureRectCallback.getDrawData(), getGestureRect() and also touchX. Both return early unless the data is an HGTZjlxFlowDrawData. Both clamp the touch to the rect's left edge and then search for the point whose half-gap band contains the touch. Apart from the point list and the right clamp, the logic is the same, but the wiring is per-subclass. I'm moving the shared state onto QQStockBaseTouchView as mGestureRectCallback (exposing getGraphData() and getGestureRect()) and mPosX. Each subclass then reads only from that contract, and the base can track the touch position in one place.

In the history view I'm only swapping the data source and the variable. The null and instanceof guard, the left clamp, the endX = gap*(drawWidth-1)+cc calculation with its clamp at endX+cc, and the inclusive band check that lets a boundary touch match the lower index first all stay as they are. I'll update the comment example so it names the new variable; the arithmetic in it is unchanged. One thing to watch is that getGestureRect() now takes the place of mainView.getDrawRect(). Whatever implements the callback has to return the same plot rectangle, or the crosshair lines and the left clamp will shift. I still need to check the implementers and how the base class sets mPosX, and make sure the old mainView and touchX references are gone from the other touch views.

A test should drive both overlays through a stub callback. It should check that the left clamp pins mPosX to rect.left, and that a touch past the end lands on the last point (with gap 10 and drawWidth 30 the history view's cap is 300). A touch on a shared band edge should pick the lower index. A null callback, null data or non-HGTZjlxFlowDrawData should draw nothing.